When a retailer edits their profile and enters a name with a space, such as "Sunil Gupta", the name is saved and shown as "SunilGupta". The name should be kept as typed, both on the details screen and after logging in again.

The settings test for profile editing currently expects "SunilGupta" after the edit is saved. It expects that both on the screen shown next and on the My Details screen after logging in again as retailer1. So the edit flow drops the space from the name before storing it, or the details screen drops it when showing it. The address "7 Fort Road" keeps its spaces in the same test, so only the name is handled differently. Probably a whitespace-stripping step meant for fields like pincode or mobile is also applied to the name.

I want the name stored and shown with its inner space, like the address. Trimming leading and trailing blanks is still fine. The stripping for numeric fields should stay, and the pincode "110001" check should keep passing. The test should pin "Sunil Gupta" in both places: right after saving, and after a fresh login. That way it covers what is stored, not just what one screen displays.